The Hilt base class for VerifyOriginPhoneActivity, like several sibling activity bases, imports types from packages that do not exist, such as `contextaware`, `hilt` and `lifecycle`. Because of this the login module fails to compile. The class should reference the real AndroidX and Dagger Hilt types so it builds and injection works the same way it does elsewhere.

Right now Hilt_VerifyOriginPhoneActivity imports OnContextAvailableListener from a bare `contextaware` package. It takes ComponentManager, GeneratedComponentOwner and UnsafeCasts from `hilt`, and DefaultViewModelFactories from `lifecycle`. It implements GeneratedComponentOwner and returns a ComponentManager from componentManager(). None of those packages match the real libraries. The listener lives in androidx.activity.contextaware. The component types live in dagger.hilt.internal, where the holder interface is GeneratedComponentManagerHolder and the return type is GeneratedComponentManager. The factories live in dagger.hilt.android.internal.lifecycle. Simply re-pointing the old names would not work, because the interface and manager type have different names in dagger.hilt.internal. So the class has to implement GeneratedComponentManagerHolder and change the return type of componentManager(). ActivityComponentManager already comes from the correct package, and activityComponentManager() should satisfy the new return type.

The same fix applies to the sibling activity bases in this package and in other packages. Some of those also use HiltViewModelFactory.createInternal, which becomes DefaultViewModelFactories.getActivityFactory. The real check is that the module compiles and that an injected activity still receives its dependencies at runtime.